The exceptions-engine checkers that report CE-coded issues (CE01, CE13, CE14, CE15, CE16 and others) build small private helper objects from a base type still called StateThing, with names like UnknownEventThing. The CE15 runtime-error checker is worse: its helper is called UnknownEventThing even though it carries a runtime error's message and id, not an unknown event. These names hide what the objects are, namely findings tied to a transcript message range. The checkers should read clearly, using finding terminology throughout, with no change in what they report.

In the CE15 runtime-error checker, dispatch builds a private inner object from the CommunicationsRuntimeError, the transcript message and the in-test-session flag. It passes the error message to the base constructor as the string value and keeps the message and id as fields. It then uses that object's message ids, flag, message and id to build CvtExceptionCe15RuntimeError. The inner class is named UnknownEventThing, which looks like a leftover copied from the CE14 checker. It extends StateThing, and the comment says the error message serves as the "StateThing string value".

The base type is being renamed to Finding across the checkers, so I rename this helper to RuntimeErrorFinding. That one name both matches the new base and describes what the helper holds. I also rename the local from thing to finding, re-indent the constructor parameters to match, and update the comment. I could leave the inner class name alone, since it is private, but a class called UnknownEventThing inside a runtime-error checker would keep misleading readers. The sibling checkers get the same treatment: UnknownEventFinding, UnknownDeviceFinding, UnknownAlgorithmFinding. Any other users of the old base type probably need updating too, and I still need to look for them.

Behaviour must stay identical. The constructor arguments, the getters and the arguments to CvtExceptionCe15RuntimeError do not change, and serialVersionUID stays 1L. A test should feed a CommunicationsRuntimeError through dispatch and check that the reported exception has the same message ids, in-session flag, message and id as before, and that dispatch still returns true.